The presenter injectors, starting with UserAgreementPresenterInjector, type their image-loader and app-manager parameters with the opaque names b_2 and f. Readers cannot tell what gets injected. They should use the framework's real ImageLoader and AppManager types so wiring is readable and type-checked against the intended classes.

In UserAgreementPresenterInjector, injectImageLoader takes a b_2 and injectAppManager takes an f. Both are imported from com.jess.arms.b.e and com.jess.arms.c, and each is assigned straight onto the presenter's imageLoader and appManager fields. These names say nothing about their role. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters with them. I keep the method names and assignments as they are. I also leave the oddly named appComponent parameter alone, since renaming it is not needed for the types to line up.

Retyping only the injector breaks compilation unless userAgreementPresenter's own imageLoader and appManager fields are declared with the same types. I still need to check those fields, and every caller of these inject methods. The same retyping is going into the sibling injectors and into PrivacyPolicyPresenter's fields, so the set has to move together. A compile of the presenter package is the real check, plus a test that the injected instances land in the expected fields.